The panorama preview cube renders its faces wrong. The preview images being supplied lay the six cube faces side by side in a horizontal strip, while the cube still samples them as a vertical stack. The result is a scrambled preview. The cube should read the horizontal layout so each face shows the right square, and the class description should match.

Right now the texture coordinates in the vertex builder treat the preview as six squares stacked top to bottom. The horizontal coordinate is 0 or 1 depending on whether corner is even or odd. The vertical coordinate is (face + corner / 2) / 6, so each face takes one sixth of the height. With an image that puts the faces left to right, every face samples a wide strip across all six squares, so nothing lines up. The fix is to swap the roles of the two axes. The u coordinate becomes (face + corner % 2) / 6, and v becomes 0 or 1 from corner / 2. That keeps the same corner ordering and face order (front, right, back, left, up, down), so the geometry and winding need no changes.

I considered rotating or re-packing the image on load instead. Changing the mapping is simpler and leaves the bitmap untouched. The class comment has to be updated to describe the side-by-side layout. A test should build the vertices and check that face k spans u from k/6 to (k+1)/6 and v from 0 to 1. It should also check that the corner ordering still holds, with odd corners on the right and corners 2 and 3 at v = 1.